The round video message capture screen is partway through a move to a different camera/video recording library, and the recording-event callback has not caught up. It still expects the old recording event types, reads flag names the activity no longer uses, and imports the posted-task class from a package it has left. The activity's camera setup, start and stop, and segment merging are now tied together differently. The callback needs to follow, with no change in behaviour: a stop asked for before recording starts is still honoured, finished segments are kept or dropped by the same rules, and a lens switch mid-recording goes on into the next segment.

The consumer in VideoCaptureCallbacks, kind 0, takes each recording event. It casts to the old CaptureEvent type, treats RecordingStarted as "recording is running" and RecordingFinished as "segment done". It reads the finished event's errorCode. On start it sets recordingEnabled, moves to CaptureState.Recording, and calls stopRecording() if a stop was asked for early. On finish it keeps the segment file only if the segment was not discarded, the error code is 0, and the file exists. If cameraBound is set, it clears it and requests the camera again. Otherwise it moves on to Processing once segmentElapsed is at least 1000 ms. The activity now builds its recorder from video.Recorder and VideoCapture and holds an O.H_2 session, so the events it emits are the new library's types. The old casts will not hold, and the old imports should go.

I'll map the types across: O.c0_2 is the base event, O.a0_2 is the start event, and O.X_2 is the finish event, whose error code is field b. The name b is unclear, so I'll keep the "error code 0" comment next to the check. The activity's flags are named stopPending and autoStart now, and the new futures.MessageTask already reads and clears autoStart when the camera provider is ready. So the callback must set that same flag, or an auto-restart after a lens switch would never fire. On the lens-switch path, CaptureActionLambda should set cameraBound, the flag this callback actually checks, rather than a separate pending flag. The import moves from tasks.MessageTask to futures.MessageTask. I still need to check that the activity declares these names and that nothing else reads the old ones.

A test should pin down four things. A stop requested before the start event leads to exactly one stopRecording once the start event arrives. A finished event with a nonzero error, a missing file, or a discarded flag does not add the file to segmentFiles. A lens switch while recording sets autoStart, and recording resumes once the provider binds. And without a switch, a segment shorter than 1000 ms does not move the screen to Processing.